The navigation drawer's list sits inside a wrapper view, so looking up the drawer by its fragment id gives back a container rather than the list. That makes it awkward to reach the entries, for example to check that each one opens the right screen. The drawer's view should be the list itself.

Right now `onCreateView` inflates `fragment_nav_draw` into a root view and then digs out the RecyclerView by `R.id.nav_draw_list`. It returns the root. Code that asks the activity for `R.id.nav_draw` therefore probably gets that wrapper, since the fragment manager likely puts the fragment's id on the returned root. A check like "the drawer has one entry per screen, the first does nothing, the rest open Timetable, AttendanceOverview and so on" would need a second lookup into the fragment's private layout. I'd rather make the inflated root the RecyclerView and return it directly. That removes a pointless wrapper, and the fragment's view then is the list. The setup of the layout manager, adapter and click listener stays as it is.

The cast on the inflated view will throw if the layout's root isn't a RecyclerView. So `fragment_nav_draw` probably has to change along with this, so that its top element is the RecyclerView. Anything else that refers to `nav_draw_list` needs a look. A test should find the drawer by `R.id.nav_draw` and check that the adapter count matches the number of screens. It should also check that clicking row 0 starts no activity and that each later row starts its screen.